The tips screen freezes while it waits for the server. It blocks until the hotspot's tips arrive, so a slow server leaves the app unresponsive. The screen should open at once and show the tip list when the data comes in. The launcher-screen printing run and the existing screen tests must keep working with this delayed list.

Right now loadTips() starts JSONSpotTask and then calls get() on it, so the UI thread sits there until the download is done. Only then does it build the TipsAdapter and put it on listview1. This is why a slow getSpotData stalls the whole activity. I'm moving the adapter setup into onPostExecute so nothing blocks. Because of that, doInBackground now makes a new results list instead of clearing the one the adapter may already be showing. It also returns early when getSpotData gives back null, rather than passing null to the JSONObject constructor.

The catch is that once setup() returns, the list may have no adapter yet. This printing entry point reads list.getAdapter() right after setup, so it would probably hit null. I'll keep idling the main looper in short sleeps until activity.ta is set, with a 10-second cap so a hung server can't hang the run. A CountDownLatch or a mocked task would be more exact, but idling keeps it close to how the real task posts back. The screen tests need the same wait. There it keys on the adapter being replaced, since a reload leaves the old one in place for a while. A test should also pin down that the screen opens while the server holds the tips lock, and the tips appear after it lets go.